The backup list in the cloud adapter can show wrong content or crash when views get recycled. The document-backup row at position 2 uses a different layout from the other rows. A recycled view from one layout can be handed to a row that needs the other. Every row should always bind to the right layout.

Right now bindView inflates a layout only when convertView is null. It picks backup_cloud_item for position 2, the document backup shown as a list of titles, and a different layout for the other positions. Any recycled view is reused as it is. So if a position-2 view comes back for another row, or the other way round, the findViewById lookups that follow can return null. The existing comment already says this only works if the base adapter keeps views per type, and I can't rely on that.

The cleaner fix would be view-type overrides on the adapter. That depends on how BaseListAdapter drives getView, which still needs a look, so I keep the fix inside bindView. When the recycled view is the wrong kind, I re-inflate. I tell the kinds apart by whether R.id.title1 is present. It is probably only in the position-2 layout, and I should confirm that, because if the other layout ever gains that id, the check breaks. A test should scroll enough to recycle views across position 2 and its neighbours, then check that no lookup fails and each row shows the right content.